The v1 route-selection flow in GameHelper hands each step to helpers with numbered names that say nothing about what they do. Readers have to open every file to follow the request, success, failure and cleanup path. The helpers need names that describe their roles, with behaviour unchanged.

Right now selectRouteV1 passes four blocks to launchRequestBackAll, and each block delegates to an internal suspend extension on GameHelper named gameHelperSelectRouteV1_1 through _4. The first sends the serverListv1 request with a ServerListV2Bean built from the game's id and serveCtype. The second takes the HttpResultEntity<ServerListBodyV1> response together with the callback. The third takes the callback and an HttpResultHeader, and since it uses ToastUtils it probably surfaces the error to the user. The fourth runs in the finally block. None of this shows in the names.

I am renaming the helpers rather than inlining their bodies into selectRouteV1. They already live as separate extension functions, and keeping that split keeps the method short. Signatures, parameters and visibility stay the same, so behaviour should not move. The cleanup step becomes its own small file and stays a named hook even though its body is empty. I still need to search the project for any other references to the old names. There is little to test beyond compiling and checking that success still reaches the response handler with the callback and failure still reaches the error reporter.